The elevation profile crashes on Android 10 and later. Applying the XML line/point styles to the chart formatter fails with "unsupported type: long", so no chart is drawn. The main line and the small and large marker styles should all load on every Android version.

Right now ElevationProfileFragment calls formatter.configure(context, xmlId) on a LineAndPointFormatter twice: once for the main line, and once for the marker series, using either the bigmarker or the marker XML depending on largeMarkers. Androidplot's Configurator finds setters by name. Since API 29, Paint has setColor(long) alongside setColor(int), and the lookup can land on the long overload and throw "unsupported type: long". I could look for a newer Androidplot, but I can't count on a fix there. Instead I'll read the root-element attributes myself and map linePaint, vertexPaint and fillPaint to their paints. For color I'll call setColor with Color.parseColor, and for strokeWidth I'll parse dp, dip, sp, px or a bare number (treated as pixels).

Other attribute names are skipped. I still need to check the three XML files and make sure they use only color and strokeWidth on those three paints, otherwise some styling is silently lost. The fill alpha of 170 is applied after configuring, so configuring must not overwrite it. Parse errors should wrap into an IllegalArgumentException that names the resource id. Tests should cover "#AARRGGBB" colors and dp-to-pixel conversion.